Several call sites that open a user's profile first read `UserInfoActivity.defaultValue` into a local that is never used, and then call `UserInfoNavigator2`. This leaves a pointless dependency on the old activity class. Remove these leftover reads so the profile-opening code depends only on the navigator.

In `RouteUtils`, the method taking a context and a long `j` reads `UserInfoActivity.defaultValue` into an unused local, and then calls `UserInfoNavigator2.open(context, j)`. The same dead read shows up in `SearchIdClickListener`, `NewFansViewHolder` and `ShareUserHomeHandler`. The value is never passed on, so the only effect is to touch the static field. That keeps an import of `UserInfoActivity` alive and could trigger that class's static initialisation. I am deleting the local and the import in each of these places instead of keeping a reference to the activity some other way, because nothing consumes the value.

Before I rely on that, I need to check that the static initialiser of `UserInfoActivity` has no side effect the navigator depends on. The existing guards stay as they are: the null-userInfo check, the uid-0 check, and `context.getClass()`. Other files that read the field need the same cleanup, probably. A test should confirm that each entry point still opens the profile for the given uid and skips the guarded cases.